The checkout list adapter hard-codes the literal 2 wherever it means "the base adapter's default item view type" for buyable listing rows. It does this when picking the view type, when binding, and when error listings borrow that layout. Nothing ties that number to the base adapter, so a change there would silently break checkout rows. The line-item binding also does a redundant cast. I want the adapter to refer to the base adapter's default item type by name and to drop the needless cast, so checkout rendering behaves exactly as it does today.

Right now CheckoutFragmentAdapter returns 2 from getItemViewType for positions in the buyable-listing range. It switches on 2 when binding, setting BR.viewModel and building the item view model via createCheckoutItemViewModel. It also passes 2 to super.inflateDataBindingForViewType when it inflates VIEW_TYPE_ERROR_LISTING. A comment says these rows "use the base adapter's item view type", so the 2 is really DataBindingRecyclerViewAdapter's own default type, copied as a literal. If the base class ever renumbers that type, the three sites drift apart from it and no compiler error would flag it.

I'll reference DataBindingRecyclerViewAdapter.VIEW_TYPE_ID_DEFAULT_ITEM at all three sites. If that constant doesn't exist yet, or isn't visible from here, it needs adding or exposing in the base class with the value the base adapter uses for its default item layout. That probably means 2. I need to confirm this, or behaviour changes. I'll also check that none of the local VIEW_TYPE_* constants collide with it, since a `when` branch would then be shadowed. I'm not introducing a local alias for it, because a local copy would just be another number that could drift from the base class.

For the line items, the code casts `checkout!!.lineItems[...]` to CheckoutLineItemInfo. If lineItems is already typed as that element type, the cast is noise, and removing it lets me drop the import. I should check the declared type of CheckoutInfo.lineItems, because if it is a supertype the cast is doing real work. The position arithmetic with lineItemPositionOffset stays as is. A test should build a checkout with messages, errors, buyable listings and line items, then assert three things. Buyable positions should report the base default type. Error-listing and buyable rows should inflate the same layout, and line-item rows should still bind their price and description.